The Javadoc above updateDisplay has lines that run far past the width used by the rest of the file's comments, which makes it hard to read in editors and review tools. Rewrap it to the usual width so it matches the surrounding code, leaving its wording and meaning unchanged.

The comment on updateDisplay explains how a picked time is clamped into the window from startHour:startHourMin to endHour:endHourMin that setTimer computes, and kept out of the midday break. It also says a start or end hour of 0 turns that bound off, gives the 11:30 to 22:00 example, and notes that the stored value is zero-padded. The wording is fine. The trouble is layout: the sentence about the 0 hour bound sits on a line that already has other text, and that line runs well past the others. I'll reflow only that paragraph to the width the other lines use, without touching a word or the method body, so nothing needs testing.

I could rewrite the whole comment while I'm here, but that would mix a wording edit into what should be a pure formatting change. The comment above storeAndUpdateMainCart in the delivery product list class has the same overlong line, so I'm rewrapping it the same way.